The enum-number mapping helper `mapInt3` lives in a catch-all `SharedHelpers` class. Callers that read enum fields from messages and protos find it there next to unrelated helpers, which makes it hard to discover and hard to reason about. The helper should live in a class dedicated to enum-number mapping, and every call site should use that class, with behaviour left unchanged.

In `DownloadStepFunction`, `SharedHelpers.mapInt3` is called in three places on `fileKey.type`, and a result of 0 is always replaced by 1 before it becomes the file kind. Many other classes use the same pattern: `DownloadRetryFunction`, the upb message wrappers, `PlaylistCreateHandler`, `FlagCommandResolver` and others. The helper's real job is mapping raw enum numbers, so a name like `EnumNumberHelpers` states its purpose better than a grab-bag class does. I could keep a forwarding method in `SharedHelpers`, but that leaves two entry points. I would rather move the method and update every caller in one pass, including the Kotlin caller in `ImageDownloadHelper`.

The method body moves unchanged, so the 0-to-1 fallback stays exactly as it is at each call site. I still need to search the rest of the project for remaining `SharedHelpers.mapInt3` references and for imports that now go unused, so the build stays clean. A test should check that `mapInt3` returns the same outputs as before for representative inputs, including whatever inputs map to 0, so that the surrounding fallbacks keep working.